The action listener behind the drawing-grid screen, and a few related listeners and watchers, are cluttered with local variables that copy `DrawGridActivity.defaultValue` (and in places `HomeActivity.DEFAULT_VALUE` or `CompareImageActivity.DEFAULT_VALUE`) and are never used. They make each menu branch harder to read, trigger unused-variable warnings, and suggest a dependency on that value that does not exist. I want these dead reads gone, with every menu action, permission callback and dialog behaving exactly as it does today.

In `DrawGridActionListener`, almost every branch of `runMenuAction` starts by assigning `DrawGridActivity.defaultValue` to a local: `defaultValue`, `defaultValue2`, up to `defaultValue19`. The same happens in the result and permission branches of the callback switch, for ids 0, 2, 6 and the default case. None of these locals is read afterwards. Each branch then does its real work: it calls `showSquareGridDialog`, `showStrokeDialog`, `enterPixelMode` and the like, or it sets `sharePending` or `printPending` and calls `redrawImage`, or it requests storage or camera permission with a new `DrawGridActionListener` carrying id 6, 2, 1 or 0. The numbered suffixes exist only because Java does not allow duplicate local names in one switch scope. That makes them noise that grows with every new case.

The fix is to delete the assignments and nothing else. Could reading a static field have a side effect worth keeping, such as forcing class initialization? Here that is probably moot. By the time these branches run, `this.activity` is already a live `DrawGridActivity` instance, so its class is initialized. If `defaultValue` is a compile-time constant, the read is folded away anyway. So I see no behaviour riding on these lines. Still, I want to glance at how `defaultValue` is declared before I am fully sure.

I am deliberately leaving the `this.activity.getClass()` calls alone, even though they look just as pointless. They act as an implicit null check on `activity` before work like building an `Intent` or a `LinearLayout`. Removing them could change where a failure surfaces. That is a separate question from dropping unused locals. I am also keeping the field `defaultValue` itself. Whether anything still reads it needs a look across the project before deciding its fate. This task is only about the dead copies.

The same pattern appears elsewhere, so I am cleaning it up consistently rather than in one file only. `SizeTextWatcher` has it before the `columnsForRows` and `rowsForColumns` calls. `DeferredBillingTask` has it in its gallery, camera and home cases, including `HomeActivity.DEFAULT_VALUE`. `GridInputListener` repeats it in each branch of its long empty-value and invalid-character chain, and `DraggableTouchListener` reads `CompareImageActivity.DEFAULT_VALUE` before building the opacity dialog. In each place the only change is the removed local. The surrounding control flow, error strings and dialog calls stay as they are. In `GridInputListener` in particular, the order of checks must not move. Empty checks still run before character checks, so an empty field keeps getting `prompt_empty_value` rather than `prompt_valid_value`.

The main edge case is a compile problem, not a runtime one. If any remaining line in a branch did refer to one of these locals, deleting the declaration would break the build. A compile pass catches that immediately. Scanning each switch also confirms that the names were never referenced. Case 9 in `runMenuAction` and a few others already had no such local, which shows the calls work without it.

For tests, the goal is to pin down behaviour that must not move. Each `runMenuAction` id should still reach the same activity method. Ids 1, 26 and 27 should still request storage permission with listener ids 6, 2 and 1, and id 15 should still request camera permission with id 0. Granting id 2 should set `sharePending` and redraw. Id 4 should still toggle `showGrid`. Grid-input validation should still pick the same error string for empty versus invalid input.